In several page views the parameter that holds the load-more listener is called refreshListener, and the pull-to-refresh listener is called refreshListener2. This makes the two easy to confuse when reading or calling these methods. The parameters should be named for what each listener does. Behavior should not change.

In MoreSearchResultPage.setupList, the OnRefreshListener parameter is named refreshListener2 and goes to setOnRefreshListener. The OnLoadMoreListener is named refreshListener and goes to setOnLoadMoreListener. The wiring is correct. Only the names are misleading. I'll rename the OnRefreshListener to refreshListener and the OnLoadMoreListener to loadMoreListener. I'll keep the parameter order, because changing it would force every caller to change too. Java binds arguments by position, so callers are unaffected by a rename.

The same naming shows up elsewhere, so I'll fix it there too: CommonListPage.setupList, LawNewsListPage.setRefreshListeners, LivingActivityPage.setRefreshListeners, and ShoppingLiveClassFragment.setupList, which only takes a load-more listener. CommonListPage takes its arguments in the opposite order, and its doc comment already warns about that. I'm leaving that order alone here. No test should be needed for a pure rename. A compile check, plus confirming that each setter still gets the listener of the matching type, covers it.